DefaultTalritiaHandler is harder to read than it should be. Inside the class, its own nested types Task and WaitingMessage are written with the outer class name in front, and the loop that checks waiting messages for timeouts copies each key into a variable called "integer" and then into a second int variable. I want these spots cleaned up so the code reads plainly, with no change in behaviour. That matters because this handler holds the locking and callback logic that people have to reason about carefully.

The handler keeps two tables keyed by message serial: taskMap, a ConcurrentHashMap of Task, and waitingMessageList, a HashMap of WaitingMessage that is guarded by synchronizing on itself. Both nested types are spelled as DefaultTalritiaHandler.Task and DefaultTalritiaHandler.WaitingMessage in the field declarations and in the reply path, where the reply's serial is looked up in taskMap and removed from waitingMessageList. Inside the class, the short names resolve to exactly these types, so the prefix only adds noise. In the timeout scan, the keys go into an Integer array called integers. Each element is unboxed into an int serial and then passed to waitingMessageList.get, which boxes it again.

I plan to drop the outer-class prefix everywhere in this file. I will also rename the array to serials and loop straight over Integer serial. That removes the pointless unbox and rebox, and the name now says what the value is. I keep the copy of the keys into an array, because the loop removes entries while it iterates, and the existing comment explains that. The same goes for the synchronized blocks and the order of task.set, the removal from the waiting table and the callback. All of that stays as it is.

One edge case needs checking: whether serial is used later in the loop body in a way that relies on it being an int, for example == against another Integer or use as a primitive argument. Equality on a boxed Integer would compare references, so I have to look over the rest of the loop before I change the type. No other file should need edits. Existing tests that cover the timeout and the reply matching should still pass unchanged. If a test is missing, I would add one that a timed-out waiting message gets removed and reported, and that a reply clears its waiting entry.